The observer, runnable and listener classes that drive the duel screen and its monitor service are cluttered. Their constructors name parameters after their types instead of their roles, and their callback methods copy fields into same-named locals before using them. This makes the code harder to read and review, and the shadowed names hide which value is in play. The callbacks should read their fields directly, and constructor parameters should carry role names, with no change in behaviour.

In DuelUiObserver, onChanged starts by copying this.kind into a local named kind and this.owner into a local called componentCallbacks. Each switch branch then casts that local to DuelFragment or DuelMonitorService. The constructor takes its owner as componentCallbacks too. Both fields are final and are only ever read, so these locals add nothing. The local kind also shadows the field of the same name, which makes the switch look as if it depends on something computed inside the method. I will rename the constructor parameter to owner, assign it with this.owner, drop both locals, and have the switch and the casts use the fields kind and owner directly. I could have kept the locals and only renamed componentCallbacks to owner, but that would still shadow the fields for no reason. Since the fields are final, reading them directly gives exactly the same values.

The same cleanup belongs in the sibling classes. PaddingRunnable copies mode and fragment into locals and names its constructor parameter duelFragment. DuelClickListener.onClick and InsetsListener each declare a local fragment that just mirrors this.fragment. Other files are probably affected too and still need a look. None of this is meant to change behaviour, so a test only needs to confirm the existing paths still work. Each kind of DuelUiObserver should still update the prompt, the controller button or the notification, and each PaddingRunnable mode should still set the adapter or the padding. Compiling cleanly is the main check.